The connect-result handler for the toothbrush control screen sets view visibility with bare integer literals (0 and 8) in both failure paths: the plain connection failure and the path that offers a firmware upgrade. Anyone reading it has to remember what those numbers mean, and a typo could silently hide or show the wrong view. I want these calls to state their intent readably, with no change to what the user sees.

Right now, in both the branch where `upgradeShown` is false and the branch that shows the black confirm dialog with `UpgradeDialogListener`, the handler calls `clearConnectingAnimation()`. It then passes 0 to `tvSecond.setVisibility` and 8 to `imvSecond.setVisibility` before setting the "connect failed" and "reconnect" texts. Those literals are the values of Android's visible and gone states. So the behaviour is correct, but it reads as magic numbers. The fix is to use `View.VISIBLE` and `View.GONE` and add the `android.view.View` import, which the file doesn't have yet.

I could pull the four repeated binding lines into a shared helper, since both branches duplicate them. But that changes structure, and the request is only about readability of these calls, so I keep the edit narrow. The constants are compile-time values identical to the old literals, so the bytecode and runtime behaviour stay the same. No other file needs to change. A test, if any, should check that after a failed connection `tvSecond` is visible with the reconnect text, `imvSecond` is gone, and `tvThird` shows the connect-failed string, in both branches. A simple build check confirms the import resolves.